The encoder's codeword constants have names like shiftFirst, shiftSecond, shiftSix and shiftEnd that say nothing about what each codeword does. Several are not shifts at all: some latch into a different encodation mode, and others are function codewords for things like FNC1, structured append, reader programming or macro headers. That makes the encoder hard to read and review. Someone checking which codeword starts a C40, Text, X12, EDIFACT or Base256 run has to cross-reference numbers by hand. Each constant should be named for its role in the symbology. Encoded output must stay exactly the same.

Right now OptimizingEncoder takes all its special codewords from ErrorCorrector through a run of ordinal "shift" names. isModeMarker compares against shiftFirst, shiftSecond and shiftThird. emitVersionHeader copies shiftThird, shiftFour and shiftFive into locals. The row/column checksum block emits shiftSecond before the checksum, and emitHeader emits shiftFirst when the template state is enabled. Each encodeX method emits its own constant before its payload: encodeTextRun uses shiftBase, encodePrefixed shiftSeven, encodePacked shiftSix, encodeSymbols shiftEight, encodeCharset shiftEnd. The names only record an order, and "shift" is wrong for codewords that switch the mode for a whole run.

I will rename by role, not by position. The three markers become fnc1, structuredAppend and readerProgramming. The two extra header codewords become macro05 and macro06. The mode switches become latchC40, latchText, latchX12, latchEdifact and latchBase256, each matching the encoder that emits it: TextEncoder goes with C40, SegmentEncoder with Text, SymbolPacker's triples with X12, PackedEncoder's quads with EDIFACT, and PrefixEncoder's byte encoding with Base256. I could add explanatory comments and keep the old names, but the call sites would still read as shiftSix and the like. Renaming at the source in ErrorCorrector makes every use explain itself. The integer values must not change. This is purely a naming change, and I need to confirm the constant definitions keep their existing values.

The constants are defined in ErrorCorrector, so that file has to change along with this one. Other classes probably reference the old names too, maybe the error-correction code or the segment encoders, so I need a project-wide search. Nothing old-named should stay behind, and no old alias should hang around. The mapping also needs care. The shiftSix/shiftSeven/shiftEight order does not follow the C40/Text/X12/EDIFACT order, so it is easy to attach a name to the wrong value. I will check each new name against the encoder that emits it and against the standard's codeword meanings. The local variables a, b and c in emitVersionHeader keep their current roles.

For tests, the key guarantee is byte-for-byte identical output. Existing encoding fixtures should pass untouched. I would add focused checks that a C40 run, a Text run, an X12 run, an EDIFACT run and a Base256 run each begin with the expected latch codeword value. I would also check that the structured-append codeword comes right before the computed checksum, and that the FNC1 codeword leads the stream when the template state is enabled.